The image loader can only put a resource image into a view, with a fallback placeholder. Callers such as the banner adapter, the framed avatar view and the personal page need to show remote images by URL, optionally with a placeholder while they load. Images should download without blocking the UI. In recycled or reused views, a slow download must not overwrite a newer request. Once a screen lets go of its loader, late results should not be drawn. A failed download should be logged and should not crash anything.

Today ImageLoader holds a placeholder resource (the no-argument constructor passes -1) and has one method that sets a resource on a non-null view, falling back to the placeholder when the given id is not positive. Callers now call load(url, view) and display(url, view, placeholderRes), so I need URL-based loading. The main thread cannot do network work, so fetching and decoding have to happen off it and the result has to be posted back.

I'll use a small shared fixed thread pool of 2 threads. Each fetch opens the URL stream, decodes it with BitmapFactory and logs any exception through MLog. The result goes to the main looper through a Handler. The main risk is view reuse, since banner pages are recycled and avatars get rebound. I'll keep a static WeakHashMap from view to the last requested URL, guarded by a lock when writing. A result is applied only if it is non-null, the loader hasn't been released, and the URL still matches the view's latest request. The weak keys keep views from being retained by the map. An empty URL is still recorded, so an older in-flight load can't fill that view, and then nothing is fetched. A placeholder is set only when placeholderRes is positive; otherwise the view keeps its current image until the new one arrives. load() passes the instance placeholder. release() sets a flag so queued results are dropped.

Tests should check that when two URLs are requested on one view, only the last one is drawn. An empty URL should stop an earlier request from landing. A failed decode should leave the placeholder in place. After release(), nothing should be set.